The comments on null handling in the generated criteria classes say that a null value or a null range bound makes the condition get "dropped". That suggests the condition is quietly left out. The code actually raises an exception for a null, for example "Between values for … cannot be null". Callers who rely on these comments misjudge what happens when they pass null. The wording should describe a rejected condition, and it should read the same way across the related criteria classes.

In this class, both addCriterion overloads check their arguments first. The single-value form tests value == null. The two-value form tests whether value1 or value2 is null, and if so throws a RuntimeException with the message "Between values for " + property + " cannot be null" inside a try block. Despite that, the comments on addCriterion, andIslockedBetween and andCreatedatBetween say the condition or range is "dropped". That reads as silent omission, which is not what the code does. The sibling classes are being brought into line with wording such as "rejected", "logged and rethrown" and "the call throws". I want this file to match them. I choose "rejected" here because it is true whatever the catch block does next. It also keeps the existing contrast with the wrong idea that a one-sided comparison would be stored.

This is a comment-only change, and no behaviour changes. One thing still needs a look: the unchanged sentence claiming that andCompanyEqualTo(null).andPersnumEqualTo("7") ends up filtering on PERSNUM alone. It has to be checked against what the catch in the single-value form actually does, because it may no longer be accurate. A test should pin down the null path. Passing null as one bound to andIslockedBetween or andCreatedatBetween should surface the exception and should not silently produce a narrower or one-sided criterion.